The preorder onboarding screen no longer compiles. The tracking helper's onboarding event now names the station argument `userGare`, which matches the analytics naming used by other screens. Both onboarding tracking calls should build again and still report the station name taken from the activity's extras.

In this activity, `sendOnBoardingScreenEvent` is called in two places. The first call is in the page-change callback, where the action is chosen per page (for example "bbg onboarding 3") and "Restauration" and "BimBimGo" are also passed. The second is the initial "bbg onboarding 1" event. Both pass the station as `stationName = intent extras ARG_STATION_NAME ?: ""`. The tracking API has been renamed to analytics-style parameter names, as the other call sites show with `userGare`, `poiCat` and `reservationDate`. That means `stationName` no longer resolves.

The smallest fix is to rename the named argument to `userGare` in both calls. The value expression, the empty-string fallback and the `poiCategory`/`poiName` arguments stay as they are. I keep named arguments rather than switching to positional ones because the positional order may have changed too. I still need to check that `poiCategory` is still the parameter name on this method, since the booking recap method now uses `poiCat`. A test should check that both the page-change event and the initial event carry the extra's station name, or "" when the extra is missing.